The marker sweep no longer fits the marking code around it. The builder now exposes its per-level cursors, ordered marks and current offset under new names. The marker applier is now started with an explicit continuation rather than as a plain suspend call. The listener interfaces are to take continuations directly. The sweep must also be passable wherever a suspend function of a mark list and a removal flag is expected. Update the sweep to match, and keep what it does unchanged: the same spans are queued for removal, in the same order, before the applier runs on the given dispatcher.

Today `MarkerSweep` is a plain class with a `suspend operator fun invoke`. When `needsRemoval` is set, it walks cursor levels from `region.level` up to the number of cursors and skips levels with no cursor. For each level it moves the cursor to `region.start` and scans ordered marks. It stops when a span starts after `region.end`, or starts exactly there, is non-empty and has lower affinity than the region's mark. For every other span that is at or above the level and not excluded by the builder, it queues a removal `SpanAction` with -1 start and end, unless a created action already matches. It then calls `MarkingApplier(...).invoke()` inside `withContext(scope)`.

The cause is API drift around it. `MarkingBuilder` now calls its cursor list `spans` and its mark list `items`. The exclusion that compared owners is now expressed as the span's `position` against the builder's `baseOffset`. The cursor state exposes `cursor` and `endIndex` instead of `pos` and `end`. `OrderedMark` has `span` and `priority` where it had `spanInfo` and `affinity`. The applier's constructor takes one more argument, and its entry point `j` takes a scope and a continuation wrapped by `q6.d_2.of`, whose purpose is unclear from its name. The action type is now `z6.a_2`, an equally unclear name. The other listener classes need the same move to explicit continuations.

I make the class implement `suspend (LinkedList<SpanAction>, Boolean) -> Unit` and override `invoke`, so callers can hand it over as a function value without a wrapping lambda. To reach the applier I use `suspendCoroutineUninterceptedOrReturn` inside `withContext`. I bind the coroutine scope to a local first, because the constructor field is also named `scope` and would otherwise shadow it. The applier receives that scope and the wrapped continuation, and passes `null` for the new argument. Whatever `j` returns, including a suspension marker, is handed straight back. I could instead add a suspend wrapper to the applier, but the surrounding code has settled on continuation passing, so I follow it.

Some edge cases need care. I cast `items` once to `ArrayList<OrderedMark>` instead of casting each element. Generics are erased, so a stray element still fails only when it is read, as before. The iterator never advances, so new removals still go in front of existing entries in scan order. The `position`/`baseOffset` test should keep the old owner exclusion, but I still need to confirm that it means the same thing. Callers that construct `MarkerSweep` must now pass the new action type.

A test should pin down four things. Levels without a cursor are skipped. The break condition is exact on equal starts, non-empty spans and lower priority. Removal entries carry -1/-1 and keep the right order, and duplicates of created actions are not queued. Finally, the applier runs once on the given dispatcher only after all removals are queued.